Picking files for a transfer gives us only per-file preview models. The upload screen also needs a transfer-info entry for each picked file: its name, its size and a count of one, tagged with the id of the transfer it belongs to, loaded off the main thread. The file models must also match the current field names of the transfer models (file item, selection flag, preview URL), and the provider's context, pending count and selected URI must be reachable from the Java loaders and view model. Without this the upload flow cannot list what is being sent.

Today `AppContextProvider` has one real entry point, `buildFileModel`. It casts `dispatchers` to `DependencyHolder`, which throws ClassCastException for any other `Marker`. It gets width and height on that dispatcher, reads name and size through `FileMetadataReader`, and returns a `TransferFileUIModel` with a fresh random UUID, so the same Uri built twice gives two distinct items. It fills the constructor arguments `file`, `uri` and `isProgressVisible`, but the models now use `fileItem`, `previewUrl` and `isSelected`, so those arguments have to follow. I am reading the new names from what the models expect and mapping the old ones across. `context` is private, yet `TransferInfoLoader` reads `provider.context` from Java, so it has to become a plain field. `pendingCount` and `selectedUri` become fields the same way, and `buildFileModel` gets the JVM name `loadFromUri` for Java callers.

For transfer info I do not want to re-implement the logic in Kotlin. `TransferInfoLoader` and `ImageDimensionsLoader` already are suspend lambdas (`SuspendLambda` implementing `Function2`). I can treat them as `suspend CoroutineScope.() -> T` with an unchecked cast and run them through `withContext` on the same `DependencyHolder` dispatcher that `buildFileModel` uses. Passing a null continuation at construction is fine because `invoke` calls `create` with the real one. The dimension loader gets a private helper. It probably still needs a look, since its `context` parameter is unused.

Edge cases: the dispatcher cast still fails for a non-`DependencyHolder` `Marker`. A null file name makes `checkNotNull` throw inside the loader. A failed image decode yields (0, 0). `UploadViewModel` moves to `files` and `sendInfos` lists, and any Java caller of `buildFileModel` must switch to `loadFromUri`. A test should check that the transfer info carries the given transfer id, the reader's name and size, a count of 1 and the same Uri. It should also check that two builds of one Uri get different ids and that `isSelected` starts false.